Right now, finishing or skipping on this confirmation screen sends the user to an activity whose name and role are unclear (notifyItemRemoved), and the skip button uses an opaque listener class. After either path, the user should land on the app's entry screen, and the skip button should be wired to a clearly named handler.

This activity extends requestGetDeliveryFee. Its skip text, tvSkip, uses a getMeasurer listener. In two separate branches it builds an Intent to notifyItemRemoved.class, starts it and calls finish(). The names say nothing about where the user ends up, so the flow is hard to follow or trust. The base class's indexOfKeyframe is being pointed at EntryActivity with clear-top and clear-task flags. Both finish branches here should target that same EntryActivity so the two routes match. I leave the counter arithmetic around phase and sequence untouched.

tvSkip gets an InputPasswordClickListener built with this. That class still needs a look to confirm it calls back into this activity the way getMeasurer did. A test should check that both finish paths start EntryActivity and finish the current screen, and that tapping skip fires the new listener.